The local variable names in the column design screen misrepresent what they hold. The variable holding eccentricity over diameter is named after concrete strength. The longitudinal bar diameter shares a name with the cover used in the spiral calculation. One limit has the meaningless name `tiii`. In the text watchers, strings holding the Mux and Muy inputs are named `bx` and `by`, the same as the section-dimension fields. This makes the formulas hard to check against design references and invites mistakes. The names should say what each value is, with every computed result and displayed text staying exactly as it is now.

The circular column calculation reads pu, Mu, H and the cover h. It computes e as Mu*12/pu and then stores e/H in a Double called `fck`. Kn uses the concrete strength `fc1`, and Rn multiplies Kn by `fck`. The result text prints that same value next to the label "e/h". Anyone reading the code sees `fck` and thinks of concrete strength. That is especially confusing because `fc1` sits a line above doing exactly that job. The value is simply e over h, so I'll call it `eh`. The output string already labels it e/h, so the name and the label will match.

The tied column block has a similar problem. It parses the Dost field into `h`, and every use treats it as the longitudinal bar diameter in millimetres. It feeds the 16-diameter spacing limit (dl), the 8-diameter limit inside lo (td) and the bar area `ast`. In the spiral block a few screens up, `h` means cover. The two are in separate scopes, so nothing breaks, but the same letter meaning two physical quantities in one class is a trap. The tie-design label already says "8 db", so `db` is the natural name. The comments that quote "h = 25 gives 15.75 in" and "h = 25 and n = 8" should move to `db` as well, so they keep describing the code. `tiii`, which is min(bx,by)/2, becomes `halfMin`, used both in the min() that picks `l` and in the "Min(bx,by)/2" output line.

In the two onTextChanged watchers, the local Strings `bx` and `by` hold the text of Mux and Muy. The class also has fields named `bx` and `by` for section dimensions, which the tied block reaches through Str_column.this.bx. Shadowing them with moment text is misleading. I'll rename the locals to `mux` and `muy`. Java is case-sensitive, so they don't collide with the `Mux` and `Muy` EditText fields. Still, I need to check that no other local named `mux` or `muy` is already in those anonymous classes. The same check applies to `eh`, `db` and `halfMin` in their blocks.

I'm deliberately keeping this a pure rename. The code also suggests bigger cleanups, such as replacing boxed Double with double, pulling the formulas into methods, or fixing the 3.14 and the factor of 3 in the area expressions. But mixing behaviour changes into a naming pass would make it impossible to confirm that nothing moved. Those belong in separate, reviewable changes.

Every arithmetic expression, constant and output string must stay exactly as it is, so care is mostly needed in the mechanical substitution. Each old occurrence has to be replaced, including the length() checks and the if/else-if in the Mux watcher. No use of the outer `h` or field `bx` may get swept up by mistake. In the tied block, `bx` and `by` must still refer to the parsed section dimensions, not the renamed strings. Those are in a different listener, but I'll re-read each scope. The neighbouring activities appear to be getting similar cosmetic renames of Intent variables, which is consistent with this being tidy-up only.

A test should pin the outputs before and after. With Mu = 100, pu = 200, H = 20, cover 2.5 and fc1 = 4, the spiral panel should still show e = 6.000 in, e/h = 0.300 and r = 0.750. Kn should be about 0.212 and Rn about 0.064. For the tied panel, db = 25 and n = 8 should still give a 16-db value of 15.75 in and an ast of about 5.81 in². The Min(bx,by)/2 line should still equal half the smaller dimension. The watcher results for given Pu, Mux and Muy inputs should be unchanged.